Gift recipient filtering drops contacts whose external IDs are stored under a lowercase provider key, for example "facebook", when the provider name passed in differs in case. Those contacts should be matched against the requested user IDs too, so gifts reach the intended recipients.

In RaveGiftsManagerImpl there are two loops over contacts. Each looks up the contact's external ID with externalIds.get(provider) and keeps the contact only if request.getUserIds() contains that ID. Map lookup is exact on case, so if the map holds the key in lowercase while the caller passes a differently cased provider name, the lookup returns null. The null never matches a requested ID, and the contact is silently dropped.

I will keep the exact-key lookup first and, only when it returns null, try provider.toLowerCase(). This handles the case mismatch without rebuilding the map or normalising keys elsewhere, and it leaves exact matches as they are. Both loops need the same fallback. A provider whose stored key is uppercase or mixed case in some other way is still missed. A null provider probably never reaches here, though that is worth a look. A test should feed a contact keyed by the lowercase provider name, request its ID under a capitalised provider, and check that both code paths keep the contact.